In the volume configuration screen, a failed save or a failed load of a volume's settings is only printed to stdout, so the user never finds out. Worse, when a load fails the fields keep the previous volume's values, and pressing Save can then write those values onto the newly selected volume. Failures should be reported to the user, and a failed load should leave nothing that Save could write to the wrong volume.

Right now saveConfig catches any exception around the QuotaCmdModule call and prints the message to stdout. The load path does the same: it prints the stack trace and an "Exception!" line. Nothing reaches the user. The load failure is the more serious of the two, because maxfilesField, currentfilesField and origMaxfiles still hold the old volume's data after volumeName has changed. I'll use dialogManager.poseAlert, the same way the sibling applets do. The message should include e.getMessage() when it is non-null and end with a period when it is null, so the alert never reads "null". The load alert also names the volume.

On a load failure I'll also clear both text fields and set origMaxfiles to -1. The intent is that Save then has no real values to compare against or write. I still need to check how saveConfig treats origMaxfiles = -1 and an empty maxfiles field. It may parse the empty string and throw, which would at least surface through the new save alert. A test should make the load throw and then check three things: the fields are blank, the alert text includes the volume name, and Save does not send the old volume's maxfiles value.